In ComboDetailActivity, the setup methods called from onCreate have misleading names. unregisterNetworkReceiver builds views, registerNetworkReceiver configures frontLetter, and getLoadingDialog adds a layout listener. None of them touches network receivers or dialogs. Rename them so each name says what it does, which makes the startup order easier to read and change. The copy activity should follow the same naming.

Right now onCreate calls unregisterNetworkReceiver and then registerNetworkReceiver. It shows the loading state, calls loadComboDetail, and then calls getLoadingDialog. The first method hides summarySub, calls initTabs and sets up the view holders, and its comment says it must run only once because a ViewStub can be inflated only once. The second calls frontLetter.configure(5, 15, 3). The third adds an OnGlobalLayoutListener to rootView that is never removed. The names look like an unregister/register pair, which invites someone to reorder them or make them symmetric, but they really do view init, frontLetter setup and touch-listener setup. I'm renaming them to initView, initFrontLetter and initTouchListener.

This is a rename only. Call order, method bodies and comments stay the same, so behaviour should not change. The once-only rule for initView and the fact that the layout listener fires on every layout pass still hold. ComboDetailActivityCopy uses the same three names, so I'm renaming them there too. All three methods are private, so callers outside each class are probably unaffected, but I still need to grep for reflection or string references. A test only needs to confirm the activity still inflates and loads the same way.